The rank page crashes or misbehaves if the user leaves it or rotates the screen while its data is loading. The background request reads the host activity after the page may already have lost it. The finished result then tries to touch a page that is gone. Each request also leaves its HTTP connections open.

A rank answer that carries "isfb" changes only the page's own copy of the flag, not the shared one the cached paths write. The other pages need the same lifecycle fix. The app should survive navigation during a load.

Right now MyAsyncTask in RankFragment calls getActivity() inside doInBackground, twice for the package info and again to cast to DashbordActivity for the token. If the fragment is detached while the request is in flight, getActivity() returns null and the worker thread throws. onPostExecute has the same problem: it dismisses progressDialog and goes on to parse and bind with no check that the fragment is still attached.

My fix is to read the activity once, when the task object is built on the UI thread, and keep it in a final field. doInBackground then uses that field for the package manager, the package name and the token. I'm not adding null checks inside doInBackground, because the work there should finish from a stable reference. In onPostExecute I bail out early when getActivity() is null, so an answer that arrives after the page is gone is simply dropped. I also shut down the client's connection manager after the read so the connections aren't leaked. The same pattern goes into AboutFragment, PointsFragment, HistoryFragment, the match list fragment and PredictionFragment.

While in the parse code, I'm replacing Character.toString(charAt(1)).equals("{") with startsWith("{", 1). Only the old form needs the result to be at least two characters long; a shorter string makes charAt(1) throw, while startsWith just returns false. The "isfb" branch will also write into MainActivity.isfb, matching what the existing comment says the cached paths do. A test should pin down three things: the task runs to completion when the fragment detaches mid-load; onPostExecute does nothing once getActivity() is null; and a fresh answer containing "isfb" updates MainActivity.isfb.